The per-station track listeners implement three different player-listener interfaces, with differently named callback methods (onMessage, onStatus). Because of this, the shared station base cannot create or invoke them uniformly. Every station's track listener should satisfy one common player-callback contract so the shared code can rely on it.

Right now this listener implements AsyncRequest.PlayerListener and overrides onMessage(String, int). It records the body into activity.lastMessage only when versionType is -3 or -1 and ignores every other value. Sibling listeners differ. One implements StreamPlayer.PlayerListener with onStatus, and others use AsyncRequest with onMessage. The station activities now extend StationActivity, whose createTrackListener returns AsyncCallbacks.PlayerListener, so every listener has to implement that interface and override its callback, onError.

I'm only changing the interface name and the method name. The -3/-1 filter and the lastMessage assignment stay exactly as they are. Keeping one interface is better than adapting each legacy interface in the base class, because an adapter layer would keep the split alive.

Every other $15-style listener and AudioItemTrackListener needs the same change. Whatever caller still invokes onMessage or onStatus probably needs a look too. A test should call onError with -3, -1 and some other code, and check that lastMessage changes only for the first two.